Several helpers in the file utility class misbehave. The delete helper reports success even when the file was not actually removed. The bitmap-saving helpers leak their output streams whenever compressing or writing throws. Sharing a file through a symlink fails when a link with that name is already cached from an earlier share. Make these helpers report accurately, release resources reliably, and allow repeated shares of the same file.

The delete helper calls file.delete() and then returns true unconditionally, so a delete that fails without throwing still looks successful to callers. The fix is to return the boolean from delete() directly. The two bitmap writers open a FileOutputStream (and in one case wrap it in a BufferedOutputStream) inside a plain try and close them only at the end of the happy path. If compress or flush throws, close is skipped. I'll move the streams into try-with-resources so they close on every path. The existing explicit close() calls become redundant. Closing again should probably be harmless for these stream types, so I can leave them in place. The PNG writer's comment says its path is returned even when writing fails, and that behaviour stays as it is.

In the symlink share helper, the link folder is derived from an MD5 of the file path and the link name is displayName. Sharing the same file a second time hits an existing link, and Os.symlink fails with EEXIST, which leads into the ErrnoException branch. Deleting linkFile just before creating the link clears that case. The delete call is a no-op when nothing exists. Tests should cover three things: a failed delete returns false, a second share of the same file yields a valid URI, and streams are closed when compress throws.